The service's remote interface has method names that describe something other than what the methods do. Creating a notification calls what looks like an "excludes" setter. Dismissing, alerting and re-scheduling a notification look like batch-size, max-entries and delay settings. Listing notification ids and reading a notification's contents look like tag and entry listings. Anyone reading a caller or adding a feature is misled. Each remote method should be named for the notification operation it performs, and callers should be updated. Behaviour must stay exactly the same, including the empty-list and dropped-call handling when the service isn't ready.

Each IPC method in ServiceController follows the same pattern. It checks LogbookService.isServiceReady(), fetches the DataSink from the engine, and forwards the call only when the sink is non-null. The list-returning methods fall back to a new empty list, never null. The names listTags, listEntriesAt, setBatchSize, setMaxEntries, setDelay and setExcludes read like logging configuration. The callers use them for notifications. CreateNotificationActivity, for example, builds a Notification2 and passes its toStringList() to setExcludes to schedule it. The doc comment on setExcludes even says the list becomes the sink's filter, while the body probably hands the Notification2 to the sink's scheduleItem. I'll check that before rewriting the comment to say so.

I'll rename the methods for what they do, leave their bodies alone, and keep the readiness and null-sink guards exactly as they are. The new names cover listing notification ids, getting a notification's contents, marking a notification dismissed or alerted, rescheduling an existing one, and scheduling a new one from its string list. Adding new methods beside the old ones and deprecating the old ones would leave two names for each operation across a process boundary. Since the callers are in the project, a clean rename is simpler.

Because these are @Override methods, the declarations in LooperServiceIpc.LooperServiceStub and the interface behind it have to be renamed in step, along with any proxy. If the transaction codes come from declaration order, the order must not shift, or old and new sides will send calls to the wrong method. Every caller needs updating too, such as the one in CreateNotificationActivity. A test should call each renamed method through the service and check that the matching sink operation runs with the same argument. It should also check that the list methods still return an empty list when the service isn't ready or has no sink, and that the void methods do nothing in that case.